The view binding classes look up child views through R.ViewIds.* constants, but view ids here live under R.id. Binding code like ActivityChartSensitiveBinding should use the standard R.id references, so these classes resolve container, header and the other views consistently with the rest of the project.

In ActivityChartSensitiveBinding.bind, each child lookup sets the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. That way the error path can name the missing view. Both the assignment and the lookup for container and header go through R.ViewIds. View ids are normally generated under R.id, so these references probably do not match the project's resource class. The fix is to point every lookup at R.id. I keep the labeled-break structure and the order of lookups exactly as they are. The only thing that changes is the class the constants come from.

The same R.ViewIds pattern shows up across the other binding classes, including ActivityWorkDetailBinding, BaseEmptyBinding and LayoutFloatWindowBinding. They all need the same rename so that no stray reference is left behind. For each constant, the id assignment and the lookup must both be switched, or the error message could name a different view than the one that was actually missing. A test should bind a layout that has every view present and check that each field is set. It should also drop one view, for example header, and check that the failure names that id.